Tapping a banner slide does nothing right now, whether it is a regular banner or a sponsored one. The tap handlers read fields that no longer match the banner item model. A tap should open the slide's link if it has one, otherwise its store. Banners are a main way into stores and campaigns.

Two tap handlers in ActionWrapper take a banner item and its group. Both read the link action from item.d and the store id from item.e. The BannerItem model now names these fields action and storeId, both marked @JvmField. So the handlers have to read the named fields; the single-letter ones no longer line up with the model. Each handler does the same thing: if the link action is non-null it calls appRouter.handleLink, else if storeId is non-null it navigates to Dest$Store, and an item with neither does nothing. I keep that priority and the null checks as they are and only switch which fields are read. The unused group parameter stays.

Other code that reads BannerItem by the old short names probably needs the same fix, so I'll search for it. A test should check three cases. An item with both a link and a store id routes through handleLink. An item with only a store id navigates to that store. An empty item triggers neither.